The save-to account (storage) dialog can crash when no contact list account filter has been stored yet, because the account filter is then absent. Opening the dialog should not fail in that case: the selected account should be resolved the same way as for an unrecognised filter type, and the logging should still work.

In updateSelectedAccount, StorageAccountHelper reads data.filterManager().getFilter() several times: twice for the log lines, once into frag for the when on filterType, and twice inside the firstOrNull matcher for accountType and accountName. Every access dereferences the result directly. Probably getFilter() on the ContactListFilterModel can return null when nothing has been saved, and the helper then throws on the first log line. StorageSettingObserver has the same pattern when it compares getFilter().toKey() with the incoming filter's key.

I could bail out early with a default selection. I prefer null-safe access at each read. Then when (frag?.filterType) drops into the else branch when the filter is absent, neither -2 nor -3 matches, and the logs print "null" or the hash of "null" instead of crashing. One edge case: with a null filter, the matcher compares each account's accountType and accountName against null. An account with both fields null would probably match, so that needs a look. Otherwise userInfo stays null and the existing fallback after the if applies. In the observer, a null current filter compares unequal to the new key, so refreshSelection() runs, which is the wanted outcome. A test should open the dialog with no stored filter and check that it does not crash and falls through to the else path.